Image loading in the app goes through several different helpers. Some adapters use an ImageView extension, others use other entry points or an older loader class. The invite-user avatar list should load remote avatars the same way the rest of the app's adapters do, so image behaviour is consistent and easier to maintain.

Today InviteUserAdapter has two branches. When item.avatar is null or empty, it sets the community_ic_invite_area_head_empty mipmap on binding.ivHead. Otherwise it calls the loadUrl extension imported from the base ext package. Other adapters are moving to GlideImgLoaderUtil.displayUrl, including the ones that currently call load or loadUrlFix, while the one that calls a separate ImageLoader moves to GlideImgLoaderUtil.loadImage. So this adapter should call GlideImgLoaderUtil.displayUrl(binding.ivHead, item.avatar) and swap its import to match. I'm calling it statically rather than using with(GlideImgLoaderUtil) as some adapters do, because this is a single call.

The empty-avatar fallback stays exactly as it is. ivHead is accessed with ?. here, so it may be nullable, and I still need to check that displayUrl accepts a nullable ImageView. Whether the loadUrl extension still has other callers also needs a look. A test should confirm two things: an empty or null avatar shows the placeholder, and a non-empty URL is passed to displayUrl.